When a buffered video download is cut off partway, the buffered player only checks for a 200 status and carries on as if the body were whole. Instead it should show the usual connection error and play nothing, the same as for a failed request.

Right now the download thread in BufferedVideoPlayerActivity asks ConnectionFactory.getConnection for the URL and stops only when connection.code is not 200. A server can answer 200 with a Content-Length of 100 and then close the socket after four bytes. In that case the body read fails partway and connection.data is probably left null, yet the code still passes the check. It then goes on toward the temp file and beginLoading with nothing to write. I could check the byte count against Content-Length afterward, but the null data is already the signal that the read failed. Folding it into the same early return reuses the existing DLog, Popup and errorPopup handling, and still stops before any temp file or progress timer exists.

I need to check that Connection.errorPopupTitle and errorPopupMessage read sensibly when the code is 200 and only the data is missing. The test should serve exactly that truncated 200 response. It should wait for an alert dialog and assert that the VideoView never gets a URI.